The zone-detection Robolectric test starts an IPS handle and never stops it. Only the manager is terminated, so the handle keeps running after the test. It should be shut down cleanly once the events have been collected, so that it cannot leak into later tests or keep emitting callbacks.

Today the test registers a callback, and inside it calls handle.start() on the handle it receives. It then pumps the main looper with ShadowLooper.idleMainLooper() and a short sleep until four events arrive or 1000 iterations pass. After that it calls manager.terminate() and asserts the first four events. The handle is a local inside the callback, so the test body has no reference to it and cannot stop it. Whether terminate() also stops started handles still needs a look. To be explicit either way, I keep the started handle in a field and call stop() on it before terminating the manager, so teardown runs in reverse order of setup.

One edge case: if the callback never fires, the field stays null and stop() throws a NullPointerException. That still fails the test, and it fails there instead of at the assertion. A related edit in the zone detector rewrites the projection formula, but it is mathematically equivalent, so the expected event order should not change.